Several Robolectric tests (high scores, achievements, unlocks, new high score) each keep their own private copy of the same helpers. One writes a save file such as mpa-scores.xml or mpa-options.xml into the app's private storage before the game starts, and one reads it back afterwards. The new-high-score test also spells out the whole route from the menu into a running game by hand. These copies have to be kept in step one by one. Tests should share one way to seed and inspect save files and to reach the game, so new tests do not copy it a fifth time.

Today NewHighScoreTest, UnlocksTest, HighScoresTest and AchievementsTest each declare a private static write that opens a file with RuntimeEnvironment.getApplication().openFileOutput(name, 0) and writes the text as UTF-8. NewHighScoreTest and UnlocksTest also declare a matching read that uses openFileInput and readAllBytes. The bodies are identical, and each test carries the FileOutputStream, StandardCharsets and RuntimeEnvironment imports, and the two that read also FileInputStream, just to support them. Host is already the shared harness the tests call for start, tap, play and playUntil, so the file helpers belong there too.

I'm moving the two helpers into Host as package-private static writeFile and readFile, with the same bodies and the same IOException signature. That way the existing throws IOException clauses on the test methods still cover them. Host gains the java.io, charset and RuntimeEnvironment imports, and each test drops them but keeps java.io.IOException. The file contents and names passed in stay exactly as they are, so the XML the game loads does not change. A base class would also work, but these tests already rely on static calls into Host, so a base class would bring in a second pattern for no gain.

In NewHighScoreTest I'm also replacing the hand-written entry into the game with Host.toGame(g). That sequence waits up to 15000 for playButton to be a child, taps at 393 + 111, 303 + 21, waits up to 15000 for GameTimer to be set and spinButton to be a child, then plays 2000. I still need to check that toGame does the same steps, including the tap coordinates, the timeouts and the settle time. Otherwise the bet and reel setup could run before the game is ready. The test's own assertions are unchanged: the 18000 and 12000 entries, the 1000 bet, and the saved file listing 18000 before 12000. Those keep pinning down the behaviour, now read through readFile.